The add-diary-log test meant to create a brand-new custom symptom uses "Hives", which the updated test data probably already lists as a symptom. It should use a name that is certainly new, so it still checks creation and auto-selection.

In AddDiaryLogTest, the symptom flow first types "sneezing", clicks tvSaveSymptom and expects the "Symptom already exists" toast. It then types "Hives", saves, idles, and asserts that activity.symptomsList[0] is "Hives" with isSelected true. This second step depends on "Hives" not being a known symptom. The backing test data is being expanded alongside this, for example with a banner and pollen levels in the diary/list response. "Hives" is probably now among the known symptoms. If so, the second save would hit the duplicate toast and the assertion on the head of the list would no longer check a fresh insert. I still need to check the symptom fixtures to confirm this.

The simplest fix is to pick a name nothing else uses. I choose "Nosebleed" and change both the setText call and the expected name in the assertion. I keep the assertion strict: the new symptom must land at index 0 and be selected. The duplicate check with "sneezing" stays as it is. I also need to make sure "Nosebleed" is not in any fixture.